The toast and network-status code reaches the application context through a bitmap helper, and moves work onto the main thread through a small home-grown executor. The video clip screen also formats its start and end labels with that same bitmap helper. None of this belongs in a bitmap utility. It hides where the app context really comes from, and it keeps these private helpers alive only for these jobs. These paths should use the project's shared context and main-thread utilities instead, and toasts, network-type detection and clip labels should behave as before.

In DispatchRunnable, kind 9 works out a network type. It starts at 2, checks the connectivity service for a type-9 (ethernet) network that is CONNECTED or CONNECTING, and otherwise falls back to the active network info. It then calls the receiver's public onReceive with a CONNECTIVITY_ACTION intent so the receiver recomputes the type and, when it changed, notifies its listeners. Kind 14 posts a ToastAction(1) through UiExecutor.execute. It then picks a wrapper from the notification setting, the overlay permission and the SDK level, and inflates the library's utils_toast_view when it needs a custom view. Every context in these branches comes from BitmapUtils.getApp().

The problem is the dependency, not the logic. A bitmap helper serves here as the application holder, and UiExecutor does what the blankj ThreadUtils already in the project probably does. The same pattern runs through ToastUtil.show and showText, the ToastWrapper constructor, WindowToastWrapper.show, and AdEventRelay's clip labels. AdEventRelay calls BitmapUtils.formatDuration. I want each of these call sites to use the common helpers: ActivityUtil.getApp() for the context, ThreadUtils.runOnUiThread for main-thread work, and TimeFormatUtil.millisToString with "mm:ss" for the labels. Once nothing calls the old methods, they can probably be removed. I'll check the remaining files before doing that.

I could keep BitmapUtils.getApp and UiExecutor.execute as thin delegates to the new helpers. That would mean fewer edits, but the misleading entry points would stay, and new code would keep finding them. WindowToastWrapper already takes getTopActivity from ActivityUtil, and this file already imports blankj utilities. Switching the call sites directly keeps the toast path on one consistent source and adds no new dependency.

The edge cases sit in the substitutions. ThreadUtils.runOnUiThread probably runs the runnable inline when the caller is already on the main thread. Kind 14 is itself dispatched from showText on the UI thread, so ToastAction(1) would then run synchronously, before the new wrapper is built. If UiExecutor always posted, that order changes. I need to confirm what ToastAction(1) does and that it does not touch the toast about to be created. ActivityUtil.getApp() must return the same Application, non-null, early enough for a toast or a connectivity check at startup. I'll check where it is initialised. For the clip labels, formatDuration and millisToString with "mm:ss" may differ for clips of an hour or more, or in zero padding. I'll compare the two before relying on the replacement.

The other places to update are ToastUtil (show and showText), the ToastWrapper constructor, WindowToastWrapper.show, the two AdEventRelay callbacks (onSeekProgress and the one before it), and any remaining getApp or formatDuration callers in files I haven't gone through yet. The imports for ThreadUtils and ActivityUtil go in each touched file that uses them and does not yet import them.

Tests should pin down several things. A toast requested from a background thread appears on the main thread. The wrapper choice still follows notifications, overlay permission and SDK level, ending in SystemToastWrapper when notifications are on and overlay is not granted. The inflated custom view still has a message TextView that receives the text. Kind 9 still reports ethernet as 1 and still re-triggers the receiver. The clip start and end labels read the same as before for short clips and for clips longer than an hour.